The identity-status screen no longer builds against the rest of the app. Several shared pieces it relies on have changed their shape: the base activity's request-code hook, the refresh listener of the list error view, the customer-service chat account constants, and the callback that handles the identity-info response. One annotation on the link helper also does not resolve. The screen must compile again and keep its behaviour. Tapping retry on the error view re-requests identity info, the response still drives the status display, and "contact service" still opens the buyer or partner line based on the stored home-page role.

Right now the activity overrides onPageEvent(int), but the base class probably declares the hook as handleRequestCode(int). The empty override therefore no longer overrides anything. The error view is wired with a plain View.OnClickListener. The sibling screens are moving to ListExceptionView.OnRefreshListener with onRefresh(), so setRefreshListener probably takes only that type now. The annotation on linkifyText is androidx.annotation.H. That name is unclear, and the method always returns the SpannableString it builds, so @NonNull is the correct contract. The chat helper refers to AppConstants.BUYER_SERVICE_ACCOUNT and PARTNER_SERVICE_ACCOUNT. The fragment that has the same buyer/partner switch now uses ENV_KEY_1 and ENV_KEY_2, so those are the names I match.

For the network response, I enqueue the existing standalone callback, IdentityInfoCallback3, in place of IdentityStatusCallback. It keeps the same (this, this) constructor shape. It has to call back into the activity, so handleIdentityInfo can no longer be private. I make it package-private rather than public, which exposes it only inside the package. I do the same for openCustomerChat, because the click handling probably lives in a separate listener class too. I prefer a standalone callback to an inner anonymous one. It matches how the other screens hold weak references, and the identityCall field still lets onDestroy cancel the request if the page closes first.

Behaviour must stay the same. A refresh still calls only requestIdentityInfo. The errorViewStub is still nulled after the first inflate, so later calls reuse errorView. openCustomerChat still reads the home-page status stored for the current user id and treats a missing value as "buyer". Every other stored value goes to the partner line, with the same string resources. The other screens that share these APIs are being updated in the same way. I still need to check that the callback and listener classes sit in the same package as this activity, or package-private access will not be enough.

A test should pin three things. A refresh from the error view issues a new identity request. A missing preference opens the buyer service account, and any other stored value opens the partner account. The callback passes the parsed IdentityInfo to handleIdentityInfo, unless the activity is already finishing.